In the older "my photos" screens, when a refused photo is opened in the detail view and the screen is then recreated, for example by a rotation or by the system restoring the app after process death, the page comes back empty. The photo and its description no longer show, and the close button stops working. A photo that was open should still be displayed after recreation, and its buttons should still act on the detail screen, just as they did before the screen was rebuilt.

Right now MyPhotoDetailFragment.newInstance writes the photo, position, type and listener straight into fields. It attaches a Bundle, but the bundle stays empty. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So mPhotoDTO, mPosition, mType and mOnPhotoDetailViewListener all come back unset. The existing comment already says onActivityCreated then skips all binding, and that is why the page is blank and close does nothing.

Photo, position and type can all be put in the arguments. The photo goes in with putParcelable, so PHOTO needs to be Parcelable, and I should check that it is. I'll read them back in onCreate with requireArguments(). That way every instance, new or restored, fills its fields the same way. The listener is different. It is a callback into the hosting activity and can't go in a Bundle. Saving it in onSaveInstanceState doesn't work either. I'll keep setting it in newInstance, but the thing that owns it is MyPhotoDetailAdapter. FragmentStatePagerAdapter hands back restored fragments from instantiateItem without calling getItem, so the adapter has to override instantiateItem and assign its own listener to each fragment it returns. To let the adapter do that, the field drops private and becomes package-visible. I'll fix the newInstance javadoc to say what now goes where.

A Robolectric test should open a refused photo from the refused tab of MyPhotoActivity and then recreate MyPhotoDetailActivity. It should check that tv_photo_detail_con still shows that photo's description and that the close button still finishes the activity. The second check covers the listener being re-attached, not only the restored arguments.